Several query methods in the LIHEAP vendor DAO build SQL by pasting caller-supplied strings straight into the statement text: case numbers, start and end dates, vendor type lists, fuel type lists, vendor ID lists and run dates. A date that contains an apostrophe breaks the statement. A "list" argument that is not a plain list of values ends up in the SQL verbatim and can change what the query does. I want dates quoted correctly whatever they contain, and list-style arguments rejected with a clear error unless they are ordinary comma-separated values. Well-formed existing calls must keep producing the same SQL.

Today each of these methods concatenates its arguments into a string. That string goes either to getSqlCommand as a full SELECT or into the READY_WHERE_CLAUSE map entry passed to getReturnCargo. Dates such as sDate, eDate, prevCycleEndDate and asOfDate sit inside single quotes in CAST('...' AS DATE). caseNum, vendorTypes, vendorIdList and the comma-split pieces of fuelTypes are inserted unquoted, because callers pass either bare numbers or pre-quoted literals like 'OIL'. Nothing checks any of these values. A quote in a date ends the literal early, and a list value can carry arbitrary SQL text.

Bound parameters would be the cleaner fix. However, these paths hand finished text to the SQL command and to the ready-where-clause mechanism. Switching to binding probably means changing that framework and every caller, and I'd want to look at it before committing. I'll keep the fix inside this class with two small private static helpers. Every method here can use them without changing its signature or its output for valid input.

The two kinds of value need different treatment. Dates are always quoted by the surrounding code, so doubling any single quote is enough. The value then stays one literal, and a well-formed date is untouched. List arguments arrive already formatted, so escaping would corrupt legitimate quoting. I validate their shape instead and throw IllegalArgumentException if it's wrong. The accepted shape is one or more comma-separated items with optional whitespace. Each item is either a single-quoted literal with quotes inside written as '' or a bare token of word characters and dots. That covers numeric IDs, case numbers, quoted type codes and quoted LIKE patterns such as '%OIL%', because anything other than an unescaped quote is allowed inside a quoted literal. Both helpers return null unchanged, so a null argument still concatenates as the text "null" just as it does now.

There are a few edge cases to keep in mind. An empty or blank list now throws, where before it produced something like IN() that the database would reject anyway. An unquoted fuel pattern containing % now throws, but it wasn't valid SQL as a bare token before either. For fuelTypes, the split happens before validation, so each piece is checked as a one-item list. Leading or trailing spaces from the split are allowed by the pattern. A fuel literal that itself contains a comma would be split apart and rejected, as it would have broken the query before. caseNum goes through the list check too, because it is spliced in unquoted and should be a single token.

The same treatment has to reach every concatenation site: the case-number subquery, both date-range where clauses, the fuel-type LIKE loop, the SPACES_VENDOR_ID IN list and the history date range. Methods that only bind numeric values, such as providerId, don't need it. Callers that feed free text into the list parameters will now get an exception. I need to review them, but the intended inputs already match the pattern.

Tests should confirm several things. Typical inputs produce exactly the current SQL: a numeric case number, a list like 'A','B', a list like 123,456, and a fuel list like '%OIL%','%GAS%'. A date containing an apostrophe comes out with the quote doubled. Lists containing a semicolon, a bare keyword sequence with spaces, an unbalanced quote, or nothing at all throw IllegalArgumentException. Null passes through unchanged in both helpers.